The web page screen's toolbar menu only handles "open in browser" today, and it does so inside its own listener. The menu also needs a reload item. Both items should run from the one place that holds the app's menu-item handling, so the web page menu behaves like the app's other menus.

Right now MenuItemClickListener.onMenuItemClick returns false for anything other than R.id.action_open_in_browser. For that item it reads the url from the fragment's arguments under WebContentFragment.urlKey, falling back to an empty string when it is null. It then starts an ACTION_VIEW intent and, on a RuntimeException, shows the settings_link_unavailable toast. A reload item would need yet another branch here, and the logic would keep drifting away from the shared menu handling in AdLoadCallbackA.

I'll make the listener a thin adapter. It builds a PopupMenuState, sets clickListener to itself, and returns AdLoadCallbackA(menu, 15).onMenuItemSelected(null, item). The Intent and Uri imports then go. Kind 15 of AdLoadCallbackA has to handle open-in-browser with the same null-url fallback and toast, add reload, and still return false for unknown items. That needs a look, because passing a null menu must be tolerated there. A test should click each toolbar item and check that the started intent carries the page url, that the toast appears when nothing can open the url, and that the page reloads.